Several composable helpers in AppUtils have JVM names that follow the Kotlin function names, so code calling from the JVM side cannot rely on them. I want them pinned explicitly, with the sign-in note dialog exposed as showLearnMoreDialog and the connections empty state as showEmptyConnections.

These AppUtils members are @JvmStatic @Composable functions in an object. Right now the static method names the JVM sees come straight from the Kotlin names. That means showSignInNoteDialog and showConnectionsEmptyState are reachable only under those names, and any later Kotlin rename would quietly change the binary name too. I'll put @JvmName on showCommissionerIcon, showSignInNoteDialog, showConnectionsEmptyState and showPoolBadges. For the icon and the badges I repeat the current name, which only locks it in place. For the dialog and the empty state I pick the names JVM callers should use. I'm not renaming the Kotlin functions themselves, so Kotlin call sites are unaffected.

Anything outside Kotlin that still uses the old JVM names (showSignInNoteDialog, showConnectionsEmptyState) will break, whether Java code or reflection, so I need to search the project for those. @JvmName is allowed here because object members are final. The synthetic default-argument variants probably follow the new names as well, so showCommissionerIcon and showPoolBadges still need a check there. A reflection test on AppUtils should confirm that static methods exist under the four intended names and no longer under the two old ones.